The two withdrawal tests for time deposits interfere with each other. Each one opens the first deposit slip and presses the form's submit button. The form lets only one press of that button through in a short window. When one test runs right after the other, the second test's press can be swallowed and it fails for no real reason. I want both tests to pass reliably in any order, so a red build points at a real regression and not at timing between tests.

Both tests start from openFirstSlip. That helper opens withdrawal on the stub bank, waits until the fixed-deposit list shows two rows, and opens the detail of the first slip. Each test then fills in the form and submits it. The submit button goes through MEBClickLock. It lets one press through and then ignores further presses for a lock window that is probably static and shared across activities. The second test runs inside that window, so its press is dropped and the flow never moves on.

The simplest fix that matches how the lock works is to wait out the lock at the start of openFirstSlip. I'll sleep for MEBClickLock.DEFAULT_LOCK_DURATION instead of a hard-coded number, so the wait follows the real duration if it ever changes. Other options would be resetting the lock between tests or exposing a clear method. That would mean changing production code or the lock's visibility only for tests, which is more intrusive than accepting a short delay. UiWait cannot help here, because there is no visible state to poll for. The lock expires silently.

Putting the sleep in openFirstSlip means it runs even for the first test, which costs one extra window but keeps the test order irrelevant. Thread.sleep throws InterruptedException, so openFirstSlip and both test methods, drawsPartOfADepositBeforeItFallsDue and aPartialDrawOfTheWholeSlipIsRefused, need to declare it. A short comment should explain why the sleep is there. The check is that both tests pass when run back to back in either order.